Pausing the scan screen while the radar has gone quiet does not hold the image. When the live targets expire, the paused targets disappear with them, or the target view goes blank. A paused screen should keep exactly what it showed at the moment of pausing, however long it stays paused.

In both ScanTextView and ScanView, setPause(true) does `frozenList = pointList`, so the two fields refer to one list. The expiry timer counts down and then clears pointList from its own thread, which clears the frozen targets too. ScanView also clears the canvas whenever pointList is empty, so a frozen list could never show once the live list was gone. I'll make setPause take a copy of pointList and let ScanView's onDraw draw the frozen list when the live list is empty. Because onDraw iterates these lists on the UI thread, the clear moves into the handler. I'm also tying EventBus registration and the timer to attach and detach, so a detached view stops its timer and no longer receives events.

The test needs to hit the awkward window. I stop streaming, let some time pass but not enough for expiry, then pause. I snapshot the drawn text, wait well past expiry, and go idle. The text must equal the snapshot, and scale_view must still draw three targets.